The shared setup in the earn test base is named and documented only for forgetting the last tap, yet it also clears the app's store, OkDownload tasks and the task screen's download state. Readers of new tests, such as one checking that a second task cannot be taken while one is in progress, should see that each test starts on a fresh device. The numbers given to new test users also need a different range.

Today the @Before method, forgetLastTap, clears MMKVUtils, resets toastsSeen, removes OkDownload tasks for apps 101 to 106, empties TaskDetailActivity.GAME_DOWNLOAD, and resets Util's lastClickTime through reflection. Only its Javadoc and name talk about the tap, while two inline comments explain the store and download resets. That makes it look like a narrow fix when it is really the "fresh device" guarantee the tests rely on. I'll rename it freshDevice and fold the three reasons into one Javadoc: the store keeps the first test's instance, OkDownload and the task screen hold static state, and the tap time lives in a static field while the clock restarts. The behaviour stays exactly the same.

In newUserHome I'll also change the phone prefix from "1370000" to "1760017", still followed by a four-digit counter. The reason is probably to keep these numbers apart from ones used elsewhere; that still needs a look. Nothing else should call forgetLastTap, since JUnit runs it by annotation, but I should search for it. The new in-progress-task test in TrialTaskJobsTest depends on this reset, so no download or store state may carry over from an earlier test.